The find bar's previous-match button reads an unclear render-state flag, calls a find-manager method known only by an opaque letter, and uses a generic dialog helper. Readers cannot tell what the button does. It should read clearly, with behaviour unchanged.

Today the previous-match listener runs only when the render state's `v` flag is set. In that case it takes the find field's text. If the text is non-empty, it adds it to recent finds, calls the find manager's `b(s)` and hides the virtual keyboard. If the flag is not set, it shows a wait toast through `DialogUtils`. The single-letter names hide the intent. `v` is probably the auto-scroll/ready flag, and `b` is the backward search, paired with `c` in the next-match listener. The behaviour is fine, so I change only names. The guard reads `autoScroll`, the call reads `findPrevious`, and the toast comes from `PdfUiUtils.showWaitToast`.

These renames cross files. The render-state field, the find-manager methods and the helper class must all change at their definitions. The next-match listener switches to `findNext`, and the RenderView callers switch to `showMessageDialog`, `replaceAllOccurrences` and `splitPath`. I still need to check every other use. A test should pin three things down: previous triggers a backward search, empty text does nothing, and the toast appears while the flag is false.